The home banner adapter no longer builds against the current banner base class and the banner item layout. The base adapter's loop setting, data-count accessor and item-binding signature have changed, and the banner image and name views have new ids. The home screen carousel should compile and behave as before: same view-type lookup for looped positions, same image loading and name display.

Right now `getItemViewType` maps the adapter position back to a real index with `PositionUtils.getRealPosition(loopMode == 2, position, dataCount)` and reads `items[adjusted].viewType`. `bindItem` takes a non-null `Multiple` and loads the image into `ivBannerImage` and the name into `tvBannerName`. These members probably no longer match the base `BannerAdapter` or the generated binding, so I align with what exists now. The loop flag becomes `loopOffset == 2`. The name is unclear next to the comment that still says loopMode, so I need to confirm the value 2 still means the looping case. The count becomes a `getDataCount()` call. `bindItem` has to accept `Multiple?` to override the base signature. The name line already reads `itemData?.name ?: ""`, so a null item still shows an empty name. The views become `iconImage` and `iconText`.

I'm keeping the existing mapping logic rather than reworking it, because only the names moved. The click handler now takes a `FeedFragment`, so its callers need checking. A test should pin down that looped positions past the data count resolve to the right view type, and that a null or non-HomeBanner item leaves the placeholder and an empty name.